When the subscription list is reloaded while an earlier load is still in flight, answers from the earlier load still count toward the new one. A stale reply can decrement the pending count, write outdated content into the fresh state, and cause waiting callers to be answered before the new load has actually finished. A reload should ignore late answers from any previous load, so the result reflects only the current subscriptions.

Right now the reload path clears `contents` and `entries`, resets `loading` to 0, and then calls `getter.fetch` once per subscription. Each call passes the subscription name as the request data, and `loading` goes up by one for each. The success and failure handlers check only that the tag is this manager. Success stores the source under the name, then both handlers decrement `loading` and call `answer()` when it hits zero. Nothing tells a reply from the current round apart from one started before the reset. So a late reply from the old round eats one of the new round's counts, and `answer()` can fire while real fetches are still outstanding. A late success can also put stale or removed content back into `contents`.

I'll add an integer `generation` that goes up every time the reload resets state. Each fetch carries a pair of that generation and the name, and both handlers drop any reply whose generation doesn't match the current one. I could instead cancel outstanding requests in the getter. But I don't know whether `WebCodeGetter` supports cancellation, and cancellation would still leave a race with events already posted to the main thread. Tagging each reply with its round is local to this class and settles every case.

Both handlers must unpack the same array shape, or the casts will break. Handlers run on MAIN, and the reload probably does too, so reading `generation` shouldn't race. That needs a check. A test should reload twice, deliver an old-round success or failure, and assert that `loading` is unchanged, `contents` is untouched, and `answer()` runs only after all current-round replies arrive.